The sprite and save-data APIs are being renamed across the project. Frame selection, the visibility toggle, gauge index setters and the save accessor that reports whether a ranking slot is opened all get new names, so the ranking gauge screen no longer builds against them. The ranking gauge needs to follow the new API and keep its behaviour. Each of the 22 bars should still show or hide according to its save flag, the marker and title dot should keep their frames, and both gauges should still track the selected character.

Today the gauge asks the save slots for slot data and calls isFlagSet(1, i) for each of the 22 bars. It hides or shows a bar with setVisible and picks frames with setFrame (18 for the title dot, 20 for the bars, 6 for the marker). It drives rankBar and comboBar through setGaugeIndex, using the tier of the selected item and the item index itself. Of these names, only setVisible survives the API rename. The same flag is now read through getRuleData().isOpened2, frames load through loadFrame, and the gauges take setIndex. The numbers and argument order stay exactly as they are.

The visibility toggle is the delicate part. Elsewhere in the project the old setVisible and setEnabled have effectively traded names; one page flips its setEnabled(false)/setVisible(true) pair to setVisible(false)/setEnabled(true). So the old setVisible call in reset() maps to setEnabled, not to a same-named call. In the setup loop, though, the bar still calls setVisible(!unlocked) after loadFrame. I need to check whether EncodedSprite's visibility call really swaps meaning there. If it does, setup and reset() would disagree about which bars are drawn, and that call needs the same treatment. markerSprite.setActive is untouched.

Everything else is mechanical. The CharacterData.tiers and shuffleC lookups and the applyPosition calls keep their behaviour. A test should check two things for a mix of opened and unopened flags. After setup and after reset(), exactly the bars whose flag is clear are shown, and both paths agree. For a chosen item index k, rankBar receives tiers[k] and comboBar receives k.